Many screens strip the server's callback(...) wrapper and CRLF breaks from replies by repeating the same inline regular expression. Any fix or tweak to that unwrapping has to be copied everywhere by hand. The unwrapping should live in one shared place, with replies parsed exactly as they are today.

Right now this screen does the unwrapping inline: it removes every "\r\n", trims, then runs replaceFirst with "(?s)^(?:callback)?\\s*\\((.*)\\)$" to keep only what sits inside the outer parentheses. The same chain is copied into ActMJBiaozhi, ActBuChepai, ActHudongYW, ActModifyInfo and several other screens. I'm moving it into a static HttpData.unwrapCallback in the api package and calling it from each place. That keeps one definition of what a wrapped reply looks like. A per-class private helper would still leave a dozen copies.

The helper has to do the CRLF removal and trim itself, because most callers pass the raw reply. It has to keep the optional "callback" prefix, so a bare "(...)" still unwraps. It also has to keep the dotall flag, so bodies that still contain newlines match, and leave unwrapped text as it is. Null is the delicate case. Here the comment relies on a null reply throwing inside the try, which sends message 7 and leaves strResult empty. So the helper should still throw on null and not quietly return something. Tests should pin callback({"success":true}) with a trailing CRLF becoming {"success":true}, the bare-parentheses form, plain JSON passing through unchanged, and the null behaviour.